The task detail screen still calls an older image loader and networking layer. It imports ImageDisplayer and ImageLoadRequest from the imagekit package, RequestBuilder from netkit, and sends requests through requestSender. The other activities are being moved onto one shared networking and image-loading library, and this screen would stop compiling once the old packages go away. The screen should use the shared library and keep its behaviour as it is. That covers the task detail, the works list and taking a task, plus the account head image and the failure placeholder image.

Right now TaskDetailActivity imports ImageDisplayer and ImageLoadRequest from com.imagekit.android.core.display, and RequestBuilder from com.netkit.core.request. In initData it registers an ActivityCallback on requestSender. It creates an ImageDisplayer with a failure image, stores an image request in the head image's tag, and calls load(headImage) on the application image loader's worker. Three methods build requests the same way: the works list, the task detail and take-task. Each sets params, context and url, calls setResultClass, disables caching, sets request type 4, and sends through requestSender.send with a callback and false.

The sibling activities are moving to one shared API. RequestBuilder comes from com.base.lib.net and the image classes from com.image.loader.core.display. The sender is httpHelper, with setCallback and execute, and the parser class is set with setParserClass. The placeholder setter on ImageDisplayer is setErrorImage. TaskApprovalActivity uses the same variable names and the same builder calls as this class, so it is the closest model, and I'll follow it one for one.

I'll keep the changes mechanical. Import paths change. requestSender.setActivityCallback becomes httpHelper.setCallback, still called before any request goes out, as the comment there requires. setFailureImage becomes setErrorImage. Worker.load(headImage) becomes display(headImage). setResultClass becomes setParserClass, and every send becomes execute with the same callback and the same trailing false. The other builder calls, setCacheEnabled(false) and setRequestType(4), keep their names, as they do in TaskApprovalActivity. I won't restructure the callbacks or the paging logic, because the aim is a pure library swap. I won't touch the server URL here either. NewsDetailActivity sets a base URL on the shared helper, but this class never changed the URL, so it should go on using whatever httpHelper is set to.

There are things to confirm. httpHelper is probably a field on BaseActivity, since TaskApprovalActivity and NewsDetailActivity both use it without declaring it. I need to check it exists there and that the old requestSender field is removed or kept consistently. The head image still depends on the tag being set before display runs, and the comment says the worker only receives the view, so display must read the request from the tag the same way load did. The comment still mentions load(), so I'll update it to say display. MyApplication.getImageLoader() has to return the new library's type. Any remaining uses of the imagekit or netkit packages elsewhere in the project need a search.

For testing, the compile is the main check. Beyond that, a smoke test should open the task detail screen and confirm these things: the logged-in account's head image and nickname appear, the task detail loads, the first page of works loads and the next page arrives on pull-up, and taking a task reaches TakeTaskCallback. A broken image URL should show ic_launcher.